The overlay screen has several bugs. One malformed pack XML file can empty a whole category strip or pack list, when it should only lose its own tile. Packs with sort order 0 land after the negative ones. The pack comparators do not give consistent answers for equal negative orders. A row in the adapter-backed pack list can show a different pack than the one at its position. A pack that declares a number of seekbars but lists none gets no usable slider panel. Each of these should behave sensibly, with tests that pin the behaviour down.

Start with parsing. In both `UpperFragment` and `OverlayFragment`, the `serializer.read(Pack.class, ...)` call sits directly in the loop over pack files. `OverlayFragment`'s own comment says a parse error throws out of the loop into the outer catch. Tiles only reach `packContainer` after the loop, so one truncated XML file leaves nothing at all. `UpperFragment` probably fails the same way. I want the read wrapped per file, with a `continue`, so a bad file costs only its own tile. Validating files up front would duplicate the parser, so catching is the cheaper route.

Next, the comparators. The `SortPacks` classes in `UpperFragment`, `OverlayFragment` and `LowerFragment` test `> 0` and `< 0`, so zero falls through to the plain subtraction branch. A zero pack compared with -1 yields a positive result, which puts -1 first. That contradicts the documented rule that non-negatives come before negatives. The fix is to make the checks `>= 0` and describe zero alongside the positives in the javadoc. When both orders are negative, the final branch returns -1 unconditionally, so two packs that both hold the default -100 each claim to be smaller than the other. That breaks the comparator contract, and `Collections.sort` can complain or order them arbitrarily. Returning the difference of absolute values keeps the magnitude ordering and gives 0 for equal orders. `OverlayAdapter` has its own `SortPacks` with the same rule, so it needs the same treatment. I'd rather fix each copy in place than merge them, because they do not all compare the same view type.

`OverlayAdapter.getView` is the subtler bug. It appends a new `RelativeLayoutOverlay` to `imageIconContainer` and then configures `imageIconContainer.get(position)`. That index only hits the new layout when `getView` is called once per position in ascending order from 0, and ListView makes no such promise. Worse, it calls `Collections.sort` on the list and then adds whatever now sits at `position` to the row. The new layout is already held in a local, `customLayout`, so every setter and `addView` should target that local directly. The shared list can still be sorted for whatever else reads it. While there, the code adds `imageName` to `imageNameContainer` and then adds `imageName` again to the pack layout. A view with a parent can't be added twice, so the container itself should be added instead.

The seekbar panel is the last bug. When a pack has no seekbar list, `OverlaySeekBarFragment` takes `num_of_seeks` from `getNumber_of_seekbars()` but leaves `listOfSeekBars` unset. The loop then calls `listOfSeekBars.get(i).getSeekbar_name()`, which fails. Filling the list with `num_of_seeks` default `Seekbar` objects keeps the loop uniform. Their names are probably null, so the opacity check has to become `"opacity".equalsIgnoreCase(...)`. `Collections.nCopies` shares one instance and returns an immutable list. I still need to check that nothing later mutates the list or the `Seekbar` objects.

Tests go in `OverlayActivityTest`. First, a truncated file in both Overlays and Filters should still leave "Frames" and "Light" in the strip and "Sepia" and "Mono" under filters. Second, the order values -1, 0, 2, 1, -100, -100 should sort to 0, 1, 2, -1, -100, -100 under both the `UpperFragment` and `OverlayAdapter` comparators, and the two -100s should compare as 0. Third, calling `getView` for positions 1, 0, 1 should give a single-child row tagged with that file's pack name. This assumes each Filters pack's icon name matches its folder name, which I should confirm. Fourth, a pack declaring two seekbars with none listed should produce two `LinearLayoutEditSeekbar` rows in `seekbarContainer`.